AppConfigTask and VersioningTask are built by calling opaque static helpers from unrelated androidx packages to get their event publisher and context. Nobody can tell what these calls supply. Construction should clearly take those dependencies from the application component, the same way in AppGraph and in every activity that builds these tasks.

Right now AppGraph.createFileHelper passes androidx.activity.n_2.h(eventBus, component) and androidx.fragment.app.n_2.j(component) into AppConfigTask. createEmojiCompat passes androidx.emoji2.text.h_2.i(eventBus, component) into VersioningTask. The names are unclear, and they tie our graph to helpers in unrelated packages. The component already exposes getEventPublisher() and getCurrentContext(), so I'll call those directly. The first argument stays the single eventBus local, as the comments require. I could wrap the old helpers behind named methods, but that keeps the indirection for no gain.

The same pattern is repeated in LicenseAgreementActivity, LocationsActivity and AcknowledgementsActivity. All of them need the same replacement so no caller still uses the helpers. After that, I need to check that the helpers have no other users before deleting them. It also needs a look whether getCurrentContext() returns what VersioningTask expects. A test should confirm both factories return tasks wired with the component's publisher and context, and that they still share one event bus.